Camera frames come out scrambled in two places. When a device delivers YUV_420_888 frames whose rows are padded past the image width, or whose chroma is planar rather than interleaved, the NV21 conversion gives a garbled image. It should always give width × height luma followed by one V,U pair per 2×2 block. The 180-degree turned conversion also produces wrong colours. Its chroma should sit right after the reversed luma, as reversed V,U pairs, with the grey tail left alone. Recognition quality depends on these bytes being correct on every device.

Right now YUV_420_888toNV21 assumes one memory layout. It copies the whole Y buffer, then the whole V buffer as the interleaved V,U part, then appends the last U byte. That only holds when rows have no padding and chroma is interleaved with pixel stride 2. With padded rows, the padding bytes go straight into the output and every following row is shifted. With planar chroma, the V buffer holds no U at all. The example in the comment, 640x480 giving 307200 + 153599 + 1 bytes, only adds up in the unpadded case.

I don't want to change the fast path, because it is the common case and a bulk copy is cheap. So I'll guard it: when y.rowStride or v.rowStride differs from the width, or uvPixelStride isn't 2, I fall back to a sample-by-sample copy. That copy takes width × height luma using row * rowStride + col. Then for each of the height/2 by width/2 chroma positions it writes V and then U, V read with its own row stride and uvPixelStride, U with its own plane's row and pixel stride. Absolute get calls leave the buffer positions alone. They also never reach past the last row's width, and that matters because camera2 leaves the last row unpadded, so the buffer is shorter than rowStride × rows. The output is sized width × height × 3 / 2.

Then there's the turned path in convertYUV420ToN21. When LUResolution is false, it reverses ySize bytes starting at ySize, and that span covers the written chroma together with the grey tail. The intended effect is to swap each U,V pair into V,U. Instead the chroma ends up at the far end of that span and grey lands right after Y. The length to reverse should be only what was actually written after Y, which is brutBytes.position() minus ySize.

That reversal also runs into a bug in fastReverse. It sets endIndex to _start + _stop, but the mirror of an index is endIndex - index - 1. For a section starting at 0 this works, so it probably went unnoticed. For any non-zero start, the mirror of _start comes out as _stop - 1 instead of the section's last byte. The right end is 2 * _start + _stop, and the existing example checks out against it: start 2, length 4 swaps 2<->5 and 3<->4. I'll check the other callers of fastReverse, because any of them passing a non-zero start has been getting wrong results. The calls that reverse the Y plane start at 0, so those behave the same as before.

For the tests, I'll build a tiny 4x2 frame where each Y and chroma value is unique, with V and U interleaved in one shared memory block, and make the row stride configurable. With stride 8 the NV21 output must be exactly the eight luma bytes followed by 100, 50, 101, 51. With stride 4, the turned conversion must give the reversed Y, then the reversed V,U pairs directly after it, then the untouched grey bytes.